Other tests need the radio app started exactly as a user starts it: the playback services bindable, the main activity set up, and background work given time to finish. Today only the screenshot test in RadioStart can do that. New main-screen tests need it too, with their own settle times.

Right now RadioStart.start does everything inline. It registers Exoplayer2AudioService as bindable under MediaBrowserServiceCompat.SERVICE_INTERFACE and CountDownPlayService with no action. It builds and sets up MainActivity through Robolectric, settles the looper for the "settle.ms" system property (default 4000), and then takes the "radio-start" screenshot. A main-screen test class needs the same startup with different settle durations, including one run where the stub server is stopped first. Copying those binding calls into each test would let them drift apart. So I'll lift the sequence into a public static launch(ms) that returns the activity, and have start() call it.

Keeping launch free of StubServer matters. Each caller owns the server lifecycle, and one test stops the server before launching on purpose. The settle time becomes a parameter, and only start() reads the system property, so the screenshot still behaves as it does now. The screenshot name and the output from start() should stay the same.